Make the helper-loading code in ObterexMarketing easier to read. The local variable names in the initialize loop and in getHelper are vague. `instance` and `helper` do not say whether they hold an object or a class name. That makes the reflection path harder to follow and review. The names should say what each value holds, and behaviour should not change at all.

In the initialize loop, each lowercase helper name is passed to getHelper. The object it returns is stored in a local called `instance`, initialized with the matching JSON section, and put into marketingHelpers. Inside getHelper, the fully qualified class name is built from PKG_NAME, the helper name, a capitalized form of it, and HELPER_SUFFIX. That string is stored in a local called `helper` before it goes to ReflectionUtils.invokeStaticMethod with "getInstance". Calling a String `helper` right next to a method that returns a helper object is misleading. `instance` is generic too.

I am renaming them to `loadedHelper` and `helperClassName`. This is a pure rename of locals: no signature, string building, exception handling or map key changes. That keeps the existing comments about lowercase keys and empty names accurate. The names could be pushed further, but that would widen the edit for no gain. Both variables are method-local, so no other code depends on them. Existing tests should pass unchanged. Any test worth keeping confirms that a name like "adjust" still resolves to AdjustHelper and gets registered under its lowercase key.